The playback bounds on the song editor activity are named playStartPixel and playEndPixel, but they hold times in milliseconds. The misleading names make the seek and playback code easy to misread, for example as comparing media positions with pixel offsets. They should be named for what they hold.

In the seek listener, the 5-second back and forward jumps compare mediaPlayer.getCurrentPosition(), which is in milliseconds, with activity.playStartPixel and activity.playEndPixel. In the activity those fields are set from waveformView.pixelsToMillis(...), and playStartPixel carries a "msec" comment. So the values are right, and only the names are wrong. The check that stops playback when now reaches the end uses the same bound. I will rename the fields to playStartMs and playEndMs rather than convert units anywhere, because nothing is computed in pixels.

Behaviour must not change. Seeking back still clamps at the start bound, and seeking forward still clamps at the end bound. The comments in this listener also mention the old names, so I am updating them too. In the activity, every use needs the new name: the assignments, the secondsToFrames calls, the playOffsetMs assignment, the initial seekTo, and the stop check. Other readers of these public fields probably need a search as well. A test should check that seeking back from 3000 with a start of 1000 lands on 1000, and that seeking forward caps at the end bound.